Many methods in the battle actor class still have parameters and locals named `i`, `i1`, `i2`, `f`, and `j`. Readers cannot tell a direction from a distance, or bounds from offsets, without tracing every caller. Some doc comments also refer to these meaningless names. This slows down anyone working on movement, knockback, trails, or effects.

I want every such parameter and local to have a descriptive name, with the comments updated to match. Runtime behaviour must stay exactly the same, including the existing quirks that the comments describe.

The movement helpers in BattleActor (nudge, moveIfClear, knockBack, pushAway, pushWithRange, clampMove, canMove, moveIfFree, mirrorDirection) all take a first int that is used as a direction code in a switch. Where there is a second int, it is added to or subtracted from mapX/mapY and anchorX/anchorY, so it is a distance. Today these are called `i` and `i1`, and moveIfClear's boolean `f` decides whether GameScreen.canMove is consulted. clampMove's remaining four ints are compared against anchorX/anchorY. pushWithRange passes 0, 0, BaseCanvas.width, and BaseCanvas.height to them, so they are minX, minY, maxX, and maxY. I name everything after its role: `direction`, `distance`, `check`, and `result` for canMove's local flag.

The other methods follow the same approach, based on how each value is used. In setState the byte only selects knockPower 2 or 3. The doc comment says it is the attacker's facing, so `attackerFacing` fits. The other three ints go straight into targetSlot, attackSlot, and attackId. I'll call them attackerType, attackerFrame, and attackerState, and reword the comment so it no longer mentions `i`. advanceAttack's byte is a direction that may be rewritten to 2 or 3. Its local `i1` only saves knockDistance so it can be restored, so it becomes `savedKnock`. In drawTrail the int is stored as the fourth entry and later passed to drawTrailFrame, so it is a frame id. The array and loop variables become `added`, `entry`, and `entryFrameId`. setEffect's arguments feed setFrame, effectOffsetX, effectOffsetY, and effectType, which gives animation, offsetX, offsetY, and effectKind. drawEffect's pair is a draw position, x and y. moveTowardTarget takes a target point, x and y. Its four 0/1 flags each record whether one side still needed a move, so they become pending flags named by side.

The main risk is getting a name wrong. In moveTowardTarget, the flag cleared when mapX is not below x belongs to the rightward branch, and the one cleared when mapX minus knockDistance is not above x belongs to the leftward branch. The vertical flags need the same care. I match each pending flag to its branch and keep the final all-zero test equivalent.

In clampMove the pairing is less obvious. Case 0 compares against the fourth bound minus distance, which is maxY. Case 1 compares against the second bound, minY. I'll keep those exact comparisons rather than "fix" them while renaming. The same goes for canMove, where case 2 falls through into case 1's return. Only the identifiers change there, and the comment about that flow stays accurate with the new names.

Java parameter names are not part of a method's call contract, so callers in GameScreen and elsewhere need no edits. Still, I should search for javadoc or comments in other files that mention these parameters by their old names. Within this class, the comments on canMove and setEffect that cite `i1` or `i3` must be reworded to use the new names. Nothing else changes: no signatures' types, no fields, no control flow.

Since this is meant to be behaviour-preserving, tests should pin down current results before and after. mirrorDirection should swap 0 and 1 and 2 and 3, and return any other value unchanged. nudge should move only for directions 0 and 1. clampMove through pushWithRange should respect the screen bounds. canMove should give its current results for each direction, including false for direction 1. moveTowardTarget should return true only when all four sides are within range. A test should also confirm that setState puts its last three arguments into targetSlot, attackSlot, and attackId in that order.